Code elsewhere in the project calls DetailNavigator to open the VIP/detail page using several different method names (navigateToDetail, navigateToVip, navigate, showDetail, open, openDetail, start), some of them from Java. These calls should all resolve and behave exactly like the existing page-opening entry point.

DetailNavigator is a Kotlin object whose existing entry point, openVipPage(context, helper), decides which screen to open, with one branch ending in GrantVipAct.start(context). Callers now expect other names taking the same Context and EventHelper arguments. Those calls fail to resolve, and Java callers also need static access rather than going through INSTANCE. I will add thin aliases that delegate straight to openVipPage instead of copying its body or renaming call sites. That keeps one source of the branching logic, and callers in other files can stay as they are. Each alias is marked @JvmStatic so Java can call it as DetailNavigator.navigate(...) and so on.

The aliases use expression bodies, so their return type follows openVipPage, probably Unit. I still need to check that no member already in the object has one of these names with the same parameters, since that would clash. Names like start and open are generic, so I will look for existing overloads there. A test should call each alias with the same context and helper as openVipPage and confirm they reach the same screen in each branch.